Test helpers that every screen test needs are currently borrowed from one feature's test class: the guoyuan `WaterTests` for `settle` and `text`, and `ProfileTests` for opening screens and waiting on list rows. Unrelated tests therefore depend on another feature's test code. These helpers should live in a shared testing home that any test can import.

Right now this test statically imports `settle` and `text` from the guoyuan `WaterTests`, next to the feature-specific helpers `events`, `logIn`, `open`, `record` and `started`. The profile tests do the same thing with `ProfileTests.open` and `ProfileTests.waitForRows`. Feature test classes have turned into grab-bags of generic Robolectric utilities, and the coupling is spreading. I'm moving the generic pieces into `com.jalrodex.testing`, alongside `TestServer` and `TestUser`. Waiting helpers go in `Waits` (`settle`, and `rows` in place of `waitForRows`). Screen helpers go in `Screens` (`text`, plus an `open`).

In this file only the two import lines change. The feature-specific `WaterTests` imports stay, including `WaterTests.open`. Every other test that imports these helpers needs the same edit, and so do the `ProfileTests` callers. Behaviour should not change. The existing tests passing unchanged is the check that the moved helpers keep their signatures and semantics.